The shared view and text helper object is called through opaque names like `g1_2.v0` and `g1_2.D`, so a call such as the CTR formatting in the campaign list use case cannot be understood without opening the helper. Callers should read as what they do, with formatting unchanged.

Today the use case builds `AdvMetrics.ctr` by calling `g1_2.D(it, 2, '\u0000', 6)`, converting that result to Float, and passing it to `g1_2.v0`. A missing CTR still falls back to "–". Nothing is broken. The only problem is that the object and member names say nothing, and the same opaque calls appear in the promo mapper and the compensation view model. I am renaming the object to `ViewTextHelpers` and its members to names that describe them: `roundedDecimal` for the rounding formatter and `plainNumber` for the number-to-text call. The alternative is to add readable wrappers next to the old names, but that leaves two spellings for every helper, so I am renaming the members themselves.

The arguments stay exactly the same: 2, the null char and 6. CTR output should therefore not change. In this file only the import and the one call need updating. Across the project, every `g1_2` reference has to move as well, including the Java `INSTANCE` access in the DI component and the test that reads `messengerGraph`. Other call sites and generated code probably still need a check. A test should pin that a CTR value formats to the same string as before and that a null CTR gives "–".